Publishing a part-time job has three problems. First, an hourly rate with decimals such as 25.5 is not accepted at the "next" step and does not produce a total. Second, the monthly figure is off: 45 days shows the full 2000 per month instead of about 1333, and under 30 days the monthly figure is not updated at all. Third, when editing an existing job, the subject type loaded from its details is reset to "not chosen" once the type configs arrive, and the bottom list shows the default set instead.

All three should be fixed so that decimal rates work, the monthly figure is right, and an edited job keeps its type.

The hourly rate is read from `step_view_1_price_text` in two places, and both assume a whole number. The step-one check parses the trimmed text with `toInt()` and compares it against 20. When the worked time comes back, the total is `realityTimeNum` times the text parsed with `toLong()`. The existing comment already admits that non-integer text makes that parse throw. A rate like "25.5" therefore breaks validation and the total. I'll have the check parse with `toDouble()` and keep the same `< 20` bound and the same toast. For the total, I'll multiply by the double and truncate the product to a `Long`, so `tv_total_price` still shows a whole number and the later code that treats `totalPrice` as integral is unaffected. The worked example of 40 hours at 50 still gives 2000.

The monthly figure in the time-picker callback is `totalPrice / (dayCount * 1.0f / 30).toInt()`. The `toInt()` applies to the divisor, so the months are truncated before dividing. At 90 days the divisor is 3 and 2000 becomes 666, which is fine. At 45 days the divisor becomes 1 and the whole 2000 shows as monthly. Below 30 days the divisor is 0, the division throws, and the catch leaves `total_month_price` stale. The cause is simply where the truncation sits. I'll divide by the float month count and truncate the quotient instead. That gives 666 for 90 days and 1333 for 45 days, and under 30 days it gives a finite value instead of throwing. The try/catch stays in place. A `dayCount` of zero is worth checking separately, because float division won't throw there. I'll also rewrite the comment so it no longer describes the zero-divisor path. The similar monthly block under the worked-time response still needs a look to see whether it uses the same form.

The third problem is in the config loading. After building `map`, the code always fills `bottomDatas` from `map.get("1")`. At the end it unconditionally sets `topSelectedId = "-1"` and calls `fillEmployInfo("-1")`, even when the list is empty. When an existing job is opened, its type is probably restored into `topSelectedId` before this runs, and this overwrites it. The industry and company-name rows then refuse to open because they gate on `topSelectedId` being something other than "-1".

I'll keep the default only when nothing is chosen. If `topSelectedId` is null, the bottom list takes the "1" set as before. Otherwise I call the existing `switch` with that id, which probably fills the bottom list for that type, rather than duplicating its logic. At the end I set "-1" only if the field is still null, then pass the actual value to `fillEmployInfo`.

I'll reuse `switch` instead of indexing `map` directly, because it already knows how each type maps to its configs. Since it also touches `bottomDatas`, I should confirm it clears before adding and that calling it before `topAdapter.notifyDataSetChanged()` is fine. If the restored id no longer exists in the loaded configs, the outcome depends on what `switch` does, and I need to check that.

For tests, I want a flow that types "25.5" as the rate, fills the title, description and category, and taps next. It should get past the rate check and stop at the next empty field with the toast "请选择雇佣时长". That pins down the decimal path in validation. Ideally further checks would confirm the 45-day monthly value of 1333 and that an edited job keeps its type after configs load.